The photo browser screen still has cleanup left undone. It casts the results of view lookups by hand even though the lookups are already typed. Its ViewPager page-change callbacks use meaningless parameter names like arg0. We want these lint warnings gone and the code easier to read, with no change in behavior.

Right now PhotoBrowserActivity casts the results of its lookups for photoOrderTv and img_download. It casts one to TextView and the other to ImageView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The lookup for the pager in the same method already works without a cast, which shows the inferred form compiles here. So I'll drop the two casts. orderText and downloadButton keep their declared types, so the click listener wiring and later uses are unaffected.

In the anonymous page-change listener, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I'll rename these to position, positionOffset, positionOffsetPixels and state, matching the interface's own naming. Both bodies are empty, so the rename can't alter behavior. The same cast cleanup is going into TextActivity and PersonalSettingsActivity. No new test is needed beyond checking that the screen still compiles and shows the order text and the download button.